When a PhoneNumberInputView is detached and later reattached, for example by RecyclerView recycling or fragment view reuse, it stops reacting to typing. The button, the line and the bound view no longer update. Input tracking should resume every time the view is attached again.

Right now the text watcher is registered on editText only in init, and onDetachedFromWindow removes it. Its own comment admits that after one detach the button, line and bound view stop tracking input, even if the view is attached again. Nothing ever re-registers the watcher, so any view that goes through detach and attach ends up dead. I keep the removal on detach so a detached view does not go on reacting to text changes. The fix is to register the watcher again in onAttachedToWindow.

The first attach is the tricky case, because init has already added the watcher. addTextChangedListener does not de-duplicate, so adding it again would fire textWatcher twice per edit. I can remove it first and then add it, which always leaves exactly one registration. That is simpler than dropping the registration from init, which might break code that relies on the watcher before the first attach. The detach comment has to be rewritten to match. A test should attach, detach and reattach the view, type text, and check that the button and line update and that the watcher runs once per change.